The OTP resend request, like the app's other backend calls, still goes out over plain HTTP. It carries the user's mobile number, and it should reach the same endpoint over HTTPS so that the whole login flow uses one consistent transport.

Right now doInBackground in ResendOtpTask builds an http URL for sendvcode.php. It appends the URL-encoded JdPayApplication.mobileForOtp plus fixed parameters ending in resend=1, passes the URL to JdPayApplication.fetchJson, and treats a "result" containing "sent" as success. The only problem is the scheme. I'm changing it to https and leaving the path, the query string and the response check exactly as they are.

I thought about pulling a shared base URL into a constant. The other tasks I'm updating alongside this one call several different hosts and paths, though, so one constant wouldn't fit them all. Switching the scheme in each call is the smaller, clearer change. I still need to confirm that fetchJson handles https connections and that the server serves this path over TLS. A test should check that the resend URL starts with https, that the query is unchanged, and that a "sent" response still counts as success.